On a customer's statement of account, a visitor order that was approved in-store and is still waiting to ship shows up under its sale order code. Staff reconcile these rows against delivery paperwork, which carries the shipping order's code. The sale code does not match anything they hold, so the row is hard to trace. That row should show the code of the shipping order that fulfils the sale, in both the yearly and the monthly view. The receivables test should pin this down against the stub server.

Today the statement test in ReceivablesTest creates a visitor order of 300 and a receipt of 60 against it. It marks the matching receivables row in the stub store as having 60.00 collected. It then reads that row's businessOrderCode and waits for that sale code to appear in the statement list, first by year and then after switching to the month tab. That lines up with the stub's current behaviour, which keeps no link between a receivable and its shipment. So the sale code is the only code the statement can show, and nothing checks the in-store, awaiting-shipment case that users care about.

To model the real situation, the receivable has to say it is in-store, which I do by setting instoreOrNot to "1" on the debt row. A shipping order also has to exist for it. I add a record to the stub's dispatches table with a freshly generated code from the store's "CK" sequence, the same companyCode, a businessCode equal to the debt's businessOrderCode, and status "1". I keep the JsonObject from find in a local variable so I don't look it up three times. The code the test waits for becomes that outCode instead of the sale code. The separate saleCode lookup then goes away.

The other half of the work is outside this test. The stub server's statement endpoint probably needs to join in-store receivables to dispatches by company and business code and report the outCode for those rows. The app's statement row binding needs a look too, to confirm it shows whatever code the server sends, or the in-store code when one is present. I would rather drive this from data than special-case it in the app, because the real backend decides which code applies. Edge cases worth handling: an in-store row with no matching dispatch should probably fall back to the sale code and not show an empty cell. Non-in-store rows should keep showing their sale code. I'm not certain what dispatch status "1" means in the backend's vocabulary, so I should check which statuses count as "waiting to ship" before the stub filters on it.

The test should pin down three things. The yearly view lists the shipping code and still shows the 300.00 amount and the ¥240 balance. The monthly view lists the shipping code while the receipt code is absent. The later collect flow from the statement still opens the receipt form as before.